In PasskeyResultViewModel the field that holds the row the user picked in the passkey list is called resultCode. That reads like an activity result, which it isn't. It should be renamed so that it says it holds a list position. The same goes for requestCode in PasskeyRequestViewModel.

PasskeyResultViewModel stores an int called resultCode, defaulting to 0, with a getter and setter. Its only job is to hold the list position from onItemClick in PasskeyRequestFragment. That fragment then reverses the value with counter - 1 - position to find the credential, and it also reads the value back to restore the checked row after a hide/show rebuild. The name suggests Android result semantics, so readers probably misjudge what it holds. PasskeyRequestViewModel has the same problem with requestCode, which SelectFragment uses to remember the picked transport row.

I'll rename the field, getter, setter and class comment to selectedPosition in both view models. I'll keep the public field and the default of 0 so nothing else changes. Every call site in PasskeyRequestFragment and SelectFragment needs updating. Anything else that touches the old names, such as reflection or bindings, still needs a look. A test should check that setSelectedPosition round-trips through getSelectedPosition, that the value starts at 0, and that the reversed credential index is still resolved the same way.